Several UI tests each re-implement finding the page a ViewPager is currently showing. When none matches, the item-type selection test fails with an unclear NullPointerException. The name-entry step writes into any EditText child rather than the visible page. I want one shared lookup with a clear failure.

Right now `Phone.day()` walks the foreground pager's children and returns the one whose `getLeft()` equals `getScrollX()`. If none matches, it throws "no page on screen". `MainScreenTest` repeats that loop for the item-type pager but leaves `page` null on a miss, so the failure surfaces as a NullPointerException in `getChildAt`. For the name, it does not use the visible-page check at all. It sets text on every EditText child the pager holds. `SettingsTest` has a third copy of the loop, nested around the name-collecting loop.

I'll pull the loop out of `day()` into a static helper on `Phone` that takes any ViewPager and returns the plain View. It can be static because it needs nothing from a phone instance. `day()` keeps its cast to `CostsScrollView`, and each test casts to `LinearLayout` or `EditText` as it needs. After `setCurrentItem(0)`, casting the shown page to EditText means a wrong page fails loudly instead of being silently skipped. The existing tests should still pass, since their pager logic is the same apart from these failure paths.